The window-insets callback in MultiRoleHandler is hard to read and maintain. It implements an interface and uses insets types and methods that have opaque one- or two-letter names like n, a, j().b and c(). Reviewers cannot tell that it handles the DrawerLayout's status-bar insets. The callback should use the standard, descriptive AndroidX window-insets names, and its behaviour should stay exactly the same.

Right now MultiRoleHandler implements N.o_2, and its method n takes and returns k0_2. It reads the impl through insets.a. It treats the top inset as positive when j().b > 0. It stores the insets in drawer.lastInsets and sets drawStatusBarBackground. It marks the drawer will-not-draw when there is no top inset and no background, requests layout, and returns c(). Read that way, these are OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat and its Impl, getSystemWindowInsets().top and consumeSystemWindowInsets(). So I am renaming to those names and keeping the logic as it is. The comparison stays strictly greater than zero, and the setWillNotDraw expression stays the same.

Renaming the interface method from n to onApplyWindowInsets only works if everything that refers to these types moves to the same names. That means the classes behind N.o_2, h0_2 and k0_2, the impl field, and wherever the listener is registered on the drawer. I still need to check those callers and the type of DrawerLayout.lastInsets. This class implements many roles, so I also need to confirm no other interface it implements depends on a method called n. A test should dispatch insets with a top inset of zero and one that is positive. It should check drawStatusBarBackground, will-not-draw with and without a background, lastInsets, and that the returned insets have the system window insets consumed.